The multi-type RecyclerView adapter base class in the proguard adapter package is named `BaseAdapter2`. The name says nothing about what the class does, and it is easy to confuse with the separate `adapter2` package. It should be given a name that reflects its delegate-based design, and every subclass, import and reference should follow so the project still builds.

`BaseAdapter2` is an abstract `RecyclerView.Adapter` that holds a list of items and routes each one through an `AdapterDelegateManager`. It also exposes the nested `ItemEventListener` that callers like GridFragment pass to `setEventListener`. The trailing "2" hides that delegate role and sits awkwardly next to the `adapter2` package, where `ItemHolder` and `ItemViewDelegate` live. I am renaming the class to `BaseDelegateAdapter`, including both constructors. I am not adding a deprecated alias, because the class is internal and an alias would only keep the vague name around.

Everything that names the class has to move with it. `ShareItemAdapter` extends it. GridFragment imports it and creates an anonymous `BaseAdapter2.ItemEventListener`. The Javadoc in `ShareItemDelegate` mentions it, so I update that text too. Other subclasses and references probably exist elsewhere, so I still need a project-wide search for the old name, including in comments. There is no behaviour change, so the real test is a clean compile. Beyond that, GridFragment's item clicks and the share list should still render and respond as before.